A program that starts playing media through a player peer never exits on its own once main returns. The shared scheduler used for periodic work keeps the JVM running. Playing media should not stop a program from ending normally when its own work is done.

Right now getExecutor lazily builds one ScheduledThreadPoolExecutor with a single core thread and shares it across every AbstractPlayerPeer. It uses the default thread factory, so that thread is non-daemon. Once playback schedules anything, the thread sticks around and the JVM cannot exit when main returns unless someone shuts the executor down. Asking callers to call a shutdown hook is fragile, and a shared static executor has no clear owner to do it. So I'll give the executor a ThreadFactory that marks its threads as daemons. Periodic tasks already stop after a shutdown, and I'll keep that policy. The trade-off is that pending scheduled work may be dropped at JVM exit, which is acceptable for player housekeeping.

The test should launch a separate JVM whose main actually plays a source. Merely describing the media would never touch the executor. The test then asserts that the process terminates. That launch also needs an extra --add-exports for the file protocol handler.